On the fashion product detail page, the "Easy N Days return" label can stay hidden after switching to a product that does offer returns. The FuturePay cashback text can also show the wrong variant's value when several variant chips are built. Both should always match the current product and the selected variant.

When the product binds, `easyReturn` is hidden if `getReturnDays()` is null or "0". Otherwise only its text is set. Once the view is hidden by one product, binding a later product with real return days never makes it visible again. The fix is to set it to VISIBLE in the else branch, so each bind fully decides the view's state. Recreating the view would be heavier and isn't needed.

The cashback logic lives inside the per-variant chip builder. Every chip, selected or not, runs the `getFuturePayCashBack()` checks and writes to the shared cashback view. Whichever chip is built last wins. I'll add a leading branch that skips the cashback handling when `isSelected` is false, so only the selected chip's simple drives it. I still need to check that a selected chip is always built. If none is, the cashback view keeps whatever it last held. A test should cover return-days going from "0" to a positive value, and a selected chip that isn't the last one built.